The font-loading API in GameEngine uses misleading names. To queue a bitmap font built from a set of characters at a given size, callers use `loadAtlas(url, atlasFile, flag)`. The same pattern holds for `createEffect` and `registerComponent`, and the FontLoader parameter is called `path`. None of these names describe what the code does, so the call sites in the main menu and the launchers are hard to read. The wanted outcome is names that say "font", "characters", "size" and "font builder", with behaviour unchanged.

Right now `GameEngine.loadAtlas` takes a key, a string of characters and a point size. It queues an ExtendedBitmapFont with the AssetManager and enqueues it in resourceCache. Nothing about it involves an atlas or a file. `createEffect` just forwards to `fontManager.createFont`. `registerComponent` sets the current FontBuilder. FontLoader keeps its real work in helper methods (`collectDependencies`, `prepareAsync`, `loadFont`), and the overridden `getDependencies`, `loadAsync` and `loadSync` only delegate to them. Its parameter field is `path`, although what it holds is the glyph set. The names are the problem. I'm renaming instead of adding aliases, because aliases would keep the confusing names around. I'll use `loadFont(name, characters, size)`, `createFont`, `setFontBuilder` and `FontLoaderParameters.characters`. I'll also put the loader logic directly in the overrides so that no dead helpers are left.

Behaviour must not change. `getDependencies` still returns null. `loadAsync` stays empty, so creation happens in `loadSync`. A failure still prints the stack trace and returns a default font. The main menu still loads "gameFont" at 24, "rank" at 22 and "rankItem" at 23. The "rankItem" character set is still built once from the owner name at entry. The Android activity, the headless test harness and the desktop launcher have to switch to `setFontBuilder`, and any other callers of the old names probably need a search too. A test should check that after the AssetManager finishes, each key resolves to an ExtendedBitmapFont, and that a null parameter still yields a default font instead of throwing.